The live room session state object covers the basics of a room, but it has nowhere to keep the rest of the live-streaming state that the room screens need. That includes the room's state, PK battle details, the beauty and whitening levels, the music effect and accompaniment or voice volumes, an extra type, the coin ratio and a money-max range. Without a single place for these values, the pieces that show and drive a live room cannot share them. Every room should be able to read this state, and most of it should be updatable as the session goes on.

The class describes itself as the mutable state of one live room session. Switching rooms reuses the same instance and its userBean rather than building new ones. Near its end it has a nested class with a toString that includes isOpenCamera, so it already groups related room data. What it does not hold is the broader streaming state: PK battles, beauty settings, audio and music settings, and a few counters. Code that needs these values has nowhere shared to read them from, which is the gap I am closing.

I plan to add plain private fields to the outer class after the nested class, each with a conventional accessor. The fields are state, startPk, moneyMax as an int array, beautyParam, whiteningParam, extraType, pkUserBean, musicEffectIndex, accompanyParam, voiceParam, pkList, agreePk, pkContent, pkTime, invitePking, showResult, compereUserBean, pkCountDownTime, defierOnline, ratioCoin, musicEffect and musicEffectSize. The class is already a mutable holder, so fields with getters and setters match its style. A separate PK-state object would be a reasonable alternative, but callers would then need a second reference that also has to survive room switches. Putting the fields directly on this object keeps the "one object per session" model the class comment describes. pkList needs java.util.List. LivePKListBean and LiverInfoBean carry no import, so they probably sit in this same bean package; I should confirm that before building.

Most fields get both a getter and a setter. For startPk, showResult and defierOnline I am only adding the is-accessor for now. That means nothing in normal Java code can change them after construction; they would only move through something like JSON field binding. I need to check how the callers expect to update these three flags. If any caller assigns them, a setter has to come with this change rather than later.

Because the object is reused across rooms, every new field carries over from the previous room unless something clears it. A stale pkUserBean, pkList or pkCountDownTime showing up in the next room would be a visible problem. Whatever code runs on a room switch needs a look, so the PK-related fields and compereUserBean can be reset there. Other edge cases follow from the defaults. moneyMax and pkList start as null and pkContent starts null, so readers must tolerate null. The int fields start at 0, which may or may not be a meaningful value for beautyParam, whiteningParam or the volume fields. Callers should not assume a default slider position unless one is set.

Other files in this change add unrelated beans and list callbacks: an index menu bean, a request error bean, and several paged-list listeners. None of them touch this class, so I expect no signature conflicts. The real dependents are the live room screens and the PK flow that will read and write these fields, and they still need wiring. The existing toString for the nested class stays as it is. I am not adding the new fields to any string or equality method.

A test should create the bean and check that each setter round-trips through its getter. That includes the array and the list, and it should confirm that the same reference comes back. It should also check the defaults after construction: null for the reference fields, false for the booleans, and 0 for the ints. If a room-switch reset exists or gets added, a test should fill the PK fields, switch rooms, and assert they are cleared while the reused userBean remains.